In the exam list, a row for an upcoming exam can show the wrong label next to its day count, such as "today" or "days before". This happens when a recycled row last showed a different kind of exam. Every future exam should read as the number of days with the "days ahead" label.

In ExamListAdapter's binding code, the three branches on getDifferenceInDays do not all set the same views. A past exam sets both the count and the days-before label. Today clears the count and sets the today label. A future exam only sets the count in viewHolder.days and never touches viewHolder.daysLabel. Because RecyclerView reuses view holders, a holder that last showed a today or past exam keeps that label when it is bound to a future exam. It only looks right when the layout's default label happens to still be there.

The fix is to set daysLabel explicitly to R.string.days_ahead in the future branch, so each branch fully defines both views. I would not rely on a layout default or a reset before the branches, because the parse-failure path deliberately leaves the count views as they were, and I am not changing that here. The comment above the block needs updating to describe the label. A test should check, for the future tab, that the count column reads "", "3" and the label column reads "today", "days ahead". For history, the labels should be "days before" with positive counts.